Response handlers in PaySettingActivity and across the app compare the API result code against a bare literal 200 to decide success. The success code should come from one shared definition, so that every screen and callback agrees on what counts as success and it can be changed in one place.

PaySettingActivity has two onSucceed handlers that check `getCode() == 200`. The first, for the pay-method query, sets the verify setting bar's right text. The second, after a save, writes the chosen pay method into the bar. The same literal sits in many activities, fragments and callbacks. Some wrap HttpData and some use Bean types that have their own getCode. Scattering the number invites drift, such as a typo or a backend change that only some sites pick up. I'll point every comparison at a constant on HttpData. That class already owns the response model, so it is the natural home, better than a constant in each activity or a helper in a UI base class.

The constant must equal 200 so behavior stays the same, including the `!=` check in WeekTimeActivity. Files that don't yet import HttpData, such as the order-action callbacks, need the import added. A small test should assert the constant's value.